The map sheet's item card is built from helpers whose names say nothing about what they do: the card title, the pickup line, the rating line and the item list builder all go by short opaque names, and their doc comments even apologise for being "under its shrunk name". Anyone reading the map sheet content lambda has to open each helper to learn what it renders. Give these helpers names that describe their role so the card's composition reads plainly. Nothing the user sees should change: same titles, pickup text, ratings and list layout.

Today the lambda that lays out a map sheet card calls s0_2.n to build the title from the store and bag name. It calls w0_2.y to render the pickup text, which is assembled in a SpannableStringBuilder. It calls p9.w_2.r to show the rating, and only when averageOverallRating is non-null. Further down, in the list pass, it rebuilds its content with k7.b_2 whenever inputs are invalid or the remembered value is the X.m_2.a marker. Each of these is a thin wrapper: the pickup and rating objects just forward to MapSheetTexts, and the title object joins store name and bag name. The behaviour is fine. The names are the whole problem, and the doc comments already spell out what each one is.

So I'll rename rather than restructure. s0_2 becomes ItemCardTitle, w0_2 becomes PickupLine, w_2 in p9 becomes RatingLine, and the k7 class b_2 becomes MapSheetItemList. I'll keep the packages and the method names n, y and r, and keep their odd parameter shapes. Inlining the wrappers into MapSheetTexts calls is tempting, but it would touch the composer and changed-flag plumbing in callComposable. Keeping the same signatures makes this a pure rename with no risk to recomposition behaviour. I'll also drop the "under its shrunk name" wording from the doc comments, since it stops being true.

Every call site has to follow. That covers the imports at the top of this file and the four in-body calls here. MapSheetContent also constructs the item list per store group with k7.b_2, and that needs the new name too. I should search the project for any other users of these four names before finishing. A test doesn't need new assertions. The existing build, plus any snapshot of the map sheet card, should show identical title, pickup text, optional rating and list output, for both the order view and the regular view.